The same layout types are imported from inconsistent packages. Modifier, BoxKt, ComposeNodeFactory, NodeInitializer and NodeSetter each come from different places in different files. This file needs to import each of them from the one canonical package that the rest of the code is moving to, so that it resolves and compiles against a single definition.

Right now this file pulls BoxKt from app.layout.offset and Modifier from ui. It pulls ComposeNodeFactory, NodeInitializer and NodeSetter from uinode, and LayoutCompanion also from uinode. The companion files are consolidating on e1.Modifier, ui.BoxKt and node.* for the node helpers (factory, setter, UI node, constructor). That leaves this file pointing at old locations that probably no longer hold the canonical types, so it would mismatch or fail to compile. The fix is to retarget those five imports. LayoutCompanion stays on uinode, as some other files also keep LayoutCompanion in its old package. AlignmentCompanion and ComposedModifiers stay in ui, and the other app.layout.offset imports are unchanged.

I'm changing only import lines, not call sites, because the simple names stay the same. Whether node.NodeInitializer exists with the same signature as uinode.NodeInitializer still needs a look, since other files import ComposeNodeInitializer or NodeConstructor instead. A full compile of the project is the real check here. Beyond that, any existing layout or rendering test for this screen should still pass unchanged.